In the favourites and messages lists, holding a finger on an item and then lifting it should only bring up the item's menu dialog, for example to remove it. Today, lifting the finger after a long press may also count as a tap, which opens the item's page behind the dialog. The user then has to come back from a page they never asked for. A long press should open the dialog and nothing else, and the tests should check this the way a real finger does it.

The shared helper openTapAndRemoveFirst in LikeMessageTest taps the first item, checks the title of the page it opens, and then calls performLongClick on the same item to get the MaterialDialog. performLongClick only runs the long-click listener. It never sends the lift that follows, so it cannot catch a click that fires on ACTION_UP after a long press. That is the case I suspect. If the item's long-click handler returns false, or otherwise does not consume the press, View goes on to treat the release as a click and the detail activity starts as well as the dialog. I still need to look at the adapter or list code that wires the listeners to confirm this and fix it there. Most likely the long-click handler has to report the press as consumed.

For the test, I want the real gesture instead of the shortcut. I dispatch an ACTION_DOWN on the item, idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout can pass, dispatch an ACTION_UP, and then idle again. Both events use SystemClock.uptimeMillis, so they follow the looper's advanced clock. After that, shadowOf(screen).getNextStartedActivity() must be null. The earlier tap's activity has probably already been taken off the queue by Screens.next, so any activity found now comes only from the lift.

The rest of the helper stays the same: it reads ShadowDialog.getLatestDialog, picks the item, and waits for the reloaded list. So the dialog must still appear after the real gesture, and if it does not, the test fails further down. Because both lists go through this one helper, the single test change checks favourites and messages together.